The payment screen misbehaves in a few ways. When a user changes the date or refreshes quickly, an older income-count response can arrive after a newer one and overwrite the totals with stale figures. If reading or handling a response throws, the screen gets no failure signal at all, so the loading state and any error message never appear. The singleton fragment also outlives its destruction. Separately, the date picker's earliest selectable day is 1 February 2000 when it should be 1 January 2000.

The fetch method builds a timestamped, signed request and posts it with HttpUtils.postAsync. Both callbacks act unconditionally: onFailure sends message 0 to the handler, and onResponse reads the body and calls handleResponse. Nothing ties a callback to the request that started it, so when two requests overlap, whichever finishes last wins even if it is the older one. I want a sequence counter on the fragment, bumped each time a request is built and captured in a final local. Each callback returns early unless its captured value still equals the current counter. The field should be volatile because the callbacks run on OkHttp threads. Cancelling the OkHttp call would be another route, but the counter is simpler and also guards work already in flight.

In onResponse, the catch block only prints the stack trace. A parse or IO failure therefore looks like nothing happened. It should also send message 0 so it takes the same path as a network failure. This assumes the handler treats what 0. means as failure, which I should confirm.

getInstance keeps a static instance forever. Adding an onDestroy override that clears instance, but only when it still points at this object, lets a destroyed fragment be released and makes the next call build a fresh one. The comparison avoids wiping out a newer instance.

In initTimePicker, startDate.set(2000, 1, 1) is February because Calendar months start at zero. The intended start is January, so the month argument becomes 0 and the comment is corrected to match.

Tests should check that a stale response is dropped after a newer request starts, that an exception while handling a response still reaches the failure path, and that the picker's range starts on 1 January 2000.